When nodes are inserted into or removed from the underlying tree model, the filtered tree view relays the event unchanged. Its child indices refer to the unfiltered model, so the filtered tree ends up showing wrong nodes or throws errors. Insertions and removals should leave the filtered view consistent.

FilterController wraps a real tree model in a listener. On treeNodesInserted and treeNodesRemoved it first calls flush(argEvent) and then forwards the same TreeModelEvent through fireTreeNodesInserted or fireTreeNodesRemoved. That event carries child indices and children taken from the real model. Listeners of the filtered model read those indices against the filtered child list, which can be shorter or ordered differently once nodes are hidden. A JTree then updates or removes the wrong rows, or indexes past the end.

I could remap each index into filtered coordinates. That means working out which children pass the filter, and for removals doing so against the state before the removal. That is fiddly and easy to get wrong. It is simpler to fire treeStructureChanged on the parent path with a new TreeModelEvent that has only the source and the tree path. Listeners then reload that subtree. The cost is that expansion state below the parent may collapse, which I accept for correctness. The treeNodesChanged path still forwards its event as it is. It probably has the same index problem and should get a look later. A test should filter out some children, insert or remove a child of the real model, and check that the filtered listener receives a structure-changed event on the parent path. The view's child count should then match the filtered model.